On the task main screen's exclusive-task list, a recycled row keeps the look of the last row it showed. If a row first shows a completed box, with the grey "已完成" label and the done background, and is later reused for an unfinished task, it still looks done. Unfinished tasks should always show their own action label and the normal button background, whatever the row showed before.

Task_Exclusive_Adapter's convert handles completion with an if/else. When complete is 1 it sets the "已完成" text and the bg_exclusive_task1 background on task_lin_price. The else branch only builds the red "(0/1)" count. It never resets the price label or the background, so a recycled ViewHolder carries the done style over. The task-center adapter has the same kind of bug with bg_btn_task_completed. There the else branch gets bg_task_sign_in back, so I will do the same here. The unfinished branch will set a default label of "去完成" and set task_lin_price back to bg_task_sign_in. Any later per-action code, such as the "20"/"23" handling or code that sets "去邀请", still has to run after this so it can override the default. I need to check that ordering.

For the test, in TaskMainActivityTest I open the exclusive tab and wait for HTTP. I check that the first row shows "已完成". Then I create a single ViewHolder and bind it to position 0 and then position 1. After that it must read "去邀请", and its task_lin_price background must come from bg_task_sign_in, checked through the Robolectric shadowOf createdFromResId. This relies on the fake server's exclusive data having a completed first item and an invite task second.